The suit picker list has its own private routine for reading suit images out of the assets folder. It duplicates asset-loading code that lives elsewhere in the editor. This is part of a wider cleanup of dead and duplicated code. Thumbnails in the list should load exactly as before, and tapping a suit should still hand the chosen image back to the editor. There should simply be one place that knows how to read an asset bitmap.

Right now SuitListAdapter carries a private loadSuit helper. It opens "mansuit/" plus the name through the activity's AssetManager and decodes it with BitmapFactory. On IOException it prints the stack trace and returns null. onBindViewHolder calls it twice: once to set the thumbnail, and again inside the click listener to fill AppData.collectionBitmap before setting RESULT_OK and finishing. The editor side uses Eraser.loadAssetBitmap, which takes a context and an asset path. I plan to route both calls through that and delete loadSuit. The Bitmap, BitmapFactory, IOException and InputStream imports then become unused. I'm not caching the decoded thumbnail for the click. Reloading on tap keeps the current behaviour, and a cache would belong to a separate change.

Before relying on Eraser.loadAssetBitmap, I need to check that it is static and accessible from this package. It should also close its stream and return null on failure the way loadSuit did. Otherwise a missing asset could start throwing where it used to just leave the image empty. The call sites must pass the full "mansuit/" path, since the shared helper won't add the folder. A test should bind a known suit name and check that the ImageView gets a non-null bitmap. It should then check that a click sets AppData.collectionBitmap and finishes with RESULT_OK. It is also worth covering that an unknown name yields a null bitmap instead of a crash.